The review tag pill binding passes a bare integer literal as the item layout for both the scrolling flow layout and the fixed flow layout. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The binding should refer to the pill layout by its symbolic resource name.

In ReviewTagsBinding, the dirty-flag block binds the same tags list into flowLayout and flowLayout2 through ViewBindings.bindListItems. Which one shows depends on the visibility values. Both calls pass 2131559944 as the item layout. That value only means something against one particular build of the generated R class. If resources are added or removed, it can point at a different layout or at nothing, and nothing fails at compile time. It also hides which layout is meant. The intended layout is review_tag_pill, so I'll pass R.layout.review_tag_pill in both calls and import com.application.zomato.R.

Keeping the literal and adding a comment would not fix the fragility. A local constant would just duplicate the R class. The same swap is needed in the other bindings with hardcoded layout, id and dimen values, and each name needs checking against its literal. A test should inflate the binding and confirm both flow layouts inflate review_tag_pill items for each tag, whichever layout is visible.